SplashView declares its five start-up actions as bare abstract methods with unclear names, so every implementer has to wire each one by hand. These actions should route through the shared navigation router, so implementers get the existing crossborder, terms, splash, forced-update and update routes without duplicating navigation logic.

Right now SplashView is a standalone interface with five abstract methods: onAction taking a NavigationCommand, onDataLoaded taking a Function1 of Serializable options, setViewType taking a SplashViewType, showError taking a String, and navigateNext with no argument. Nothing ties them to BaseRouter, even though each corresponds to one of its routes. I plan to make SplashView extend BaseRouter and turn each method into a default that forwards to the matching route: goToCrossborderScreen, goToReacceptTerms, goToSplash, goToForcedAppUpdate and goToAppUpdate. I'll add a doc comment recording that mapping, because the names alone don't reveal it.

I prefer defaults over a separate adapter class because existing implementers stay source-compatible and the DefaultImpls nested class can stay as it is. I still need to check that BaseRouter's parameter types accept exactly these argument types. I also need to check that no implementer now inherits a conflicting default. A test should verify that each SplashView call reaches the corresponding BaseRouter method with the same argument.